Permission requests across the app go through a class called `f.n.a.b` and a method called `n(...)`. Nobody reading ShopFragment, or the web and launch activities that do the same thing, can tell what these calls do without digging into the dependency. The request is to make every permission prompt read clearly as the RxPermissions library's request call. Runtime behaviour must not change: the same permissions are asked for, and the same reply handlers receive the granted result. Clear names matter here because these prompts control camera, storage, location and contacts access for the embedded web pages.

In ShopFragment, `onShowFileChooser` builds `new f.n.a.b(getActivity())` and calls `.n(...)` with the camera, write-storage and read-storage permissions. The JsBridge switch also builds `new f.n.a.b(this)` for "getCameraAuth", "getPhotoAlbumAuth", "getLocation" and "getContactPersonAuth". Each of those requests subscribes to a reply method such as `replyCameraGrant` or `replyContactGrant`. The subscribers take a single granted value, so `n` is probably the varargs request that emits one combined boolean. The fix is to use `com.tbruyelle.rxpermissions2.RxPermissions` and its `request(...)` method directly. That type still needs checking in the build to confirm it is the class behind `f.n.a.b`.

I'm keeping every call site exactly as it is apart from the names. That means the same constructor argument (the fragment, or `getActivity()` for the file chooser), the same permission order and the same subscribers. A wrapper helper is tempting, but it would change structure at the same time as names, and several other classes follow this identical pattern: LaunchActivity, RealNameVerifyFaceActivity, WebActivity, AppWebActivity and DevWebActivity. All of them get the same rename so that no reference to `f.n.a.b` is left behind. Some declare local variables of that type, as DevWebActivity does, so those variable types change too. Where a file imported `f.n.a.b`, that import is replaced. ShopFragment used the fully qualified name, so it just gains the new import. After that the build should be checked for any remaining uses in files I haven't edited.

A test should confirm that each JsBridge method still asks for its permission set and replies through its own handler with the granted boolean. It should also confirm that the file chooser still sets `filePathCallback` before the permission prompt appears.